The test for extending an installments rental by months drives the duration picker through reflection into a private NumberPicker method, and it picks by index rather than by what the customer reads. That makes it fragile, tied to framework internals, and it does not check that the sheet is actually usable on screen. The test should pick "2 months" the way a person would. It should wait until the sheet's confirm button is fully visible in the window and shows the confirm wording before pressing it, so that it fails when the sheet is cut off or mislabelled.

Right now anInstallmentsRentalIsExtendedByMonthsAndTheRequestChanged opens the duration sheet and reaches into the NumberPicker with ReflectionHelpers.callInstanceMethod, calling setValueInternal with index 1 and notify true. The comment says that index means two months, and only the final wait for 60.0 days checks it. The helper durationSheet only waits for the fragment tagged InstallmentsExtensionDurationBottomSheetFragment to have a view, then returns it. So the test can pass when the confirm button sits below the fold or carries the wrong label. Nothing a customer relies on is checked.

I want to select the value by its displayed text, "2 months", through the turn helper the test support probably already offers for pickers. That needs a look, because this file uses turn without defining it. Choosing by label ties the test to what the customer sees and drops the reflection imports and the NumberPicker import. I prefer this to keeping the index call with a comment, because an index breaks silently if the value list changes.

For visibility, durationSheet should find the confirm button as a TextView. It should wait until the button isShown and getGlobalVisibleRect reports a rect whose height equals the button's full height, then assert the text equals getString(R.string.button_confirm). A partly clipped button fails that height comparison, which is the case I care about. One catch: with Robolectric's default legacy graphics, text is not measured the way it is drawn, so layout heights may not match what a person sees. I therefore annotate this test with GraphicsMode NATIVE, with a short comment saying why. Other tests that call durationSheet would also need native graphics for the wait to be meaningful; this one is the only caller I know of.

The test should then confirm that picking "2 months" and pressing confirm produces the sent-request message and an extension of 60.0 days. The sheet must be fully visible and correctly labelled before the press.